Pixel-conversion helpers are split between DimensionUtils and DpConverter2, so callers import both classes just to turn a dp value into whole pixels. Conversion should live in one place, DpConverter2, so that DimensionUtils usages can go away across the codebase.

In IndexedLambda the margin block converts 4 dp with DpConverter2.dp and then passes the result through DimensionUtils.toPx. It does this once for marginPx and twice more inline, while the third margin argument stays null. The same two-class pattern shows up elsewhere, with DimensionUtils.round, roundToInt and toPixels wrapping DpConverter2 results, and one file even uses a separate DpConverter for pxToDp. Merging the pixel rounding into DpConverter2 lets every call site depend on one class. I keep each call's argument structure and only switch the receiver to DpConverter2.toPx, so the arguments passed to applyMarginsWithDefaults, including the trailing false and 20, stay untouched.

After that, the DimensionUtils import in this file is unused and can go. The DismissResult import stays; only its position in the import block moves. DpConverter2 must actually expose toPx with the same rounding that DimensionUtils used; that still needs a look. A test should check that a 4 dp margin gives the same pixel count as before.